The interstitial retry logic in the ad listener counts its attempts in a field named `launchCount` on the activity. That name suggests it counts app launches, which misleads anyone reading or changing the retry cap. The field should be named for what it actually tracks, and retry behaviour should stay exactly as it is.

In `onAdFailedToLoad`, `MainAdListener` checks `activity.launchCount <= 3`. While that holds, it logs the count, builds a new `AdRequest` with the test device, calls `interstitialAd.loadAd`, and increments the counter. So the field is really a cap on ad reload attempts after failures, not a count of launches. I'm renaming it to `adRetryCount` in both `first_java`, where it is declared, and this listener. I considered keeping the field and only adding a comment, but the name itself is the thing that misleads, so a rename fixes it at the source.

The bound stays `<= 3`, the log text stays the same, and the increment stays in the same place, so behaviour doesn't change. I still need to search the project for other uses of `launchCount`, such as reads, resets, or anything persisted under that name, and update them all, or the build will break. A test should confirm that a run of failures triggers reloads only while the counter is at most 3 and stops after that.